View property animation update callbacks never learn which view is being animated. The adapter that forwards ValueAnimator updates calls the listener with no arguments, so listeners cannot act on the animating view. Updates should reach the listener along with the view the adapter was created for.

Right now AnimatorUpdateAdapter keeps only the delegate. Its constructor takes a View but throws it away. onAnimationUpdate ignores the ValueAnimator and calls delegate.a() with nothing. So the view, the one piece of context a ViewPropertyAnimatorUpdateListener needs, is lost. The fix is to store the view in a final field next to delegate and forward it through the listener's onAnimationUpdate(View) method. I pass the view and not the animator because the listener interface is defined in terms of views. Nothing I know of needs the animator itself.

This goes with renaming the unclear one-letter methods to their real interface names. In the same batch SideSheetAccessibilityCommand moves to perform(View, CommandArguments) and setState. Other implementers and callers of the listener probably need the same rename, and I still need to check them. A test should build the adapter with a mock listener and a view, fire an update, and assert the listener gets that exact view instance.